The stream API's `fetch` mangles or fails on some POST bodies. A JSON object such as `{"q":"a+b 100%"}` goes out with `+` turned into a space or fails outright on `%`. A body of `null`, or no body at all, makes the call fail when it should send an empty body. `uploadMultipartFile` also fails when `headers` or `dataForm` are left out, though both should be optional.

In `ECAppletStreamApi`, `fetch` turns an array body into its JSON text, and probably an object body too in the branch before it. Anything else is read with `asString`. Then, for POST, every body goes through `URLDecoder.decode` before the request body is built. That decode is the cause: JSON text that contains `+` or `%` gets rewritten or throws. A JSON null body fails in `asString`, and a missing body reaches the decode as null. My fix is to decode only when the body is a plain string, because that is the only case where a caller might have URL-encoded it. Object and array JSON go out unchanged. JSON null or no body becomes an empty request body. I prefer this over dropping the decode altogether, because existing callers may depend on strings being decoded.

In `doUpload`, `params["headers"].asJsonObject` and `params["dataForm"].asJsonObject` throw when the keys are absent, so both become nullable, and the dataForm loop only runs when it is present. I still need to check that `ECStreamRequestHelper.getMediaType` accepts null headers and falls back to `MultipartBody.FORM`. The tests should pin down four things: an object body with `+` and `%` comes back verbatim from the echo endpoint, `"body":null` gives a 200, a plain error path still reports "method must be POST or GET", and an upload with only `url` and `file` succeeds and keeps the file name.